SharedPreferences keys such as "citycode", "adcode", "lat", "lon" and the redis settings are typed as raw strings in many places. The location service writes them, and screens like AboutAty and the login presenters read them. A typo in any one spot silently yields an empty value, such as an empty city code in a URL. Each key should be defined once and every reader and writer should use it.

Right now AboutAty builds two URLs from the stored city code, each with its own "citycode" literal passed to SPUtils.get. The first is the type 10 content page, which appends it as the city_code query parameter. The second is GetSuccsess, which puts it between the data string and ".html". GDLocationService writes that key from amapLocation.getCityCode(). AboutPresenter and the login presenters read the same key, again as separate literals. Nothing ties the reader to the writer, so a misspelling would not fail at compile time. SPUtils.get would just return the "" default, and the URL would quietly lose its city.

Instead of a per-class private constant, I'm putting shared names in Constant, for example SP_CITY_CODE, SP_AD_CODE, SP_LAT and SP_LON. Writers and readers across the service, presenters and activities then refer to one definition. The string values must stay exactly the old literals so that data already stored on devices still resolves. AboutAty needs the Constant import, and the presenters probably do too, which I still need to check.

A test should store a city code under the old literal key and confirm that the type 10 URL and GetSuccsess still embed it. It should also confirm that a missing value still yields the empty string.